When a user opens the camera or picker from the user info screen to change a photo, Android may destroy the activity while it is in the background. On return, the picked or captured photo is lost or the result fails. The TakePhoto state should survive that recreation so the photo still arrives.

Right now UserInfoActivity implements the TakePhoto result callbacks, including takeCancel, and probably obtains its TakePhoto instance lazily through getTakePhoto(). It never hands the activity's saved state to that instance, though. TakePhoto keeps internal state while the external camera or gallery is in front, such as the pending output URI and crop options. If the system kills the activity under memory pressure, that state is gone when it is recreated, and the result in onActivityResult cannot be resolved.

The library's own lifecycle hooks cover this, so I am calling getTakePhoto().onCreate(savedInstanceState) before super.onCreate and overriding onSaveInstanceState to call getTakePhoto().onSaveInstanceState(outState) before super. I prefer this to persisting the URI myself in fields, because the library knows its own keys. TemporaryFinishActivity, ApplyMeansActivity and JieGuoFanKuiActivity get the same treatment. To test it, enable "Don't keep activities", take a photo, and confirm that takeSuccess fires with the image.